Opening the main screen after login, or the share-user-data request screen, can crash or do nothing when navigation is triggered from a non-Activity context such as the application context. Both screens should open reliably from wherever navigation is invoked.

NavigationManager is built around an appContext, and its navigation methods call context.startActivity directly. When that context is not an Activity, Android refuses to start an activity unless the intent carries FLAG_ACTIVITY_NEW_TASK. The main-page intent for DiscoverOrAmountInitialActivity already sets CLEAR_TOP and CLEAR_TASK, but CLEAR_TASK only takes effect together with NEW_TASK. So today it probably does not clear the task at all, and it throws when started from a non-Activity context. The intent for ShareUserDataRequestActivity, started inside executeWithLogin, has no flags at all and has the same problem.

The fix is to add NEW_TASK to both intents. I could instead require callers to pass an Activity context, but the class keeps an application context, so adding the flag is the honest fix. Other startActivity calls in this class still need a look for the same gap. A test should start both screens from an application context and check that nothing throws. It should also check that the main page ends up as the only activity in its task.